The goods detail reply has no description field, so a product's text description never reaches the screen. The detail page should show the description the server sends for a goods item, and it should still be there after the detail object is passed between screens.

PtGoodsDetailsDto currently holds the images, branches and mediaUrl. Its Parcelable constructor and writeToParcel handle those fields in a fixed order, ending with mediaUrl. It has nowhere to put the description, so the JSON "desc" is dropped on parsing and the new detail screen has nothing to render. PtDetailsDto, the activity counterpart, needs the same field so both kinds of detail can show a description.

I'll add a private desc field with a getter, leaving the setters alone because the JSON mapper fills it. Parcel reads must match writes in order, so desc goes after mediaUrl in both the write and the read paths. A null desc is fine because writeString and readString carry nulls. A test should round-trip the object through a Parcel, with desc both set and null, and check that desc, mediaUrl and the fields before them come back unchanged.